The test Javadoc comments in LoginActivityTest still begin with "Jobs 3 and 4" and "Job 3"/"Job 4". These are numbers from some outside job list. They mean nothing to a reader of the code and go stale when that list changes. The comments should just say what each test checks.

The class comment in LoginActivityTest opens with "Jobs 3 and 4:". The comments on qrCodeSignsInWhenThePhoneAgrees and accountSignsInAndRemembersThePassword open with "Job 3:" and "Job 4:". Each of these then describes the behaviour the test checks: the phone scanning the QR code and agreeing, and the account page reached with the switch button remembering the password. The number adds nothing that the description does not already say. It ties the test to a list that a reader cannot see. Other test classes in the project carry the same kind of "Job"/"TX jobs" prefixes and are being cleaned in the same way. I only change the wording here.

I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, so that the meaning does not shift. No code, test name or assertion changes, so the behaviour stays the same. The tests should still compile and pass without any change to them. A quick case-insensitive search for any "job" left in comments would confirm the cleanup is complete.